The presenters write the invalid-input failure code as a bare string literal "5" in each null-input check. That makes it easy for the code to drift between presenters and hard to find all uses. The code should be defined once and shared, with the value views receive staying the same.

In LoggerPresenter.sendLogMultipleRequests, a null input builds an ErrorObj with the literal "5" and the invalid-presenter-input message. It then reports onSendLogMultipleRequestsFailed and returns without sending anything. The same literal is repeated in other presenters: Branches, Favorites, InsertFavorite, and several product-subscription ones. A typo in any copy would give a different code with no compiler warning. I'll reference one shared constant, ErrorCodeConstants.InvalidInputErrorCode, in a constants package and import it here. A per-presenter constant would just move the duplication around.

The constant has to hold exactly "5", because views and callers probably compare against that value. The message and the early return stay as they are. The rest of the presenters need the same swap. I should search for any other "5" literals that still need a look. A test should confirm that a null input still yields error code "5" and that no request is made.